The home screen has three bugs. With the stock-trading feature flag set, that entry is left off the first menu page, but taps on the items after it open the wrong feature. The second menu page lists every remaining entry with no limit, and any third or later page gets no menu at all. If the config lists more banner pictures than there are built-in icons, the screen crashes. Every tap should open the item it shows. Each menu page should show its own share of entries. Extra banner entries should not break the screen.

In loadMenuPage, the menu items come from the ini config and the code switches on pageIndex. Case 0 builds page 0. When hasStock is set, it skips the "股票交易" entry with a continue. The second-page branch starts at menuPageSize and takes everything up to menuItems.size(). A pageIndex of 2 or more matches no case, so those pages get no adapter. The click handler resolves the tapped item as menuItems.get(pagePosition * menuPageSize + i) against the full list. Once page 0 drops the stock entry, every position after it points one item too early. Dispatch then matches on the wrong label, or the lookup runs out of range and only gets logged.

For the click mapping, I want the lookup to skip what the grid skipped. I don't want a second filtered list kept in sync. For page 0 with hasStock, I walk menuItems from 0 up to the current index. Each time I meet a "股票交易" label, I bump the index by one. Because the bound k <= index grows as I bump, an entry sitting just past the original index is still checked. I also bound the walk by menuItems.size() so it cannot step off the end. Pages after 0 keep the plain pagePosition * menuPageSize + i formula. It already matches them as long as each later page holds its own slice.

That slice is the second fix. The page-1 loop should run from pageIndex * menuPageSize to (pageIndex + 1) * menuPageSize, capped at size. Rather than copy the branch for every page number, I route every page of 1 or more through it by switching on Math.min(pageIndex, 1). The comment in the paging loop claims pages 2 and up get nothing, so it needs updating. I still need to check which GridView field the shared branch writes to. The loop comment says loadMenuPage dereferences menuGridView or menuGridViewSecond depending on the page. If the branch always fills menuGridViewSecond, page 2 and beyond may need their grids handled the same way.

The banner loop reads pageNum from config. It falls back to ResIds.levelIconIds.length when that is 0, but otherwise trusts the config. The image is indexed by position in levelIconIds, so a larger count throws. Clamping pageNum to the array length is the smallest fix. Extra config entries have no image anyway, so dropping them is better than crashing or showing a blank tile. The comment beside setImageResource should say this instead of warning about the exception.

A test should set hasStock and put the stock entry mid-page. Tapping each later grid position on page 0 should then open the label shown there. Tapping page 1 should be unaffected. With more than two pages' worth of menu entries, each page should show exactly its menuPageSize slice, and the last page should show its remainder. Configuring more c entries than levelIconIds holds should render only as many banners as there are icons, without throwing.